The social service test is uneven across platforms. For Sina it waits for the share to finish and then checks that the user info reports exactly one share. For Tencent Weibo, Qzone and Renren it starts the share without waiting for it, asks for user info straight away, and only checks that a "shares" field exists. Those three checks can pass even if the share never happened or lands after the user info request. The test should confirm, for all four platforms the same way, that sharing completes and is counted exactly once.

Right now the test builds a Sina request, calls share2Sina with a Responses it awaits, then calls getSinaUserInfo and asserts getInt("shares") is 1. The other three platforms work differently. share2Tenc, share2Qzone and share2Renr each get a throwaway new Responses() that nobody awaits. Their user-info calls are fired immediately, and the only assertions are has("shares"). So nothing orders the share before the user-info read, and any count, including zero, would satisfy the assertion. In practice the test only checks Sina.

To fix it, every share must finish before any user info is read, and the check must be exact. I'll keep the four share Responses in an array, start all four shares, and then await content() on each. Calling content() rather than just await() means a failed share should surface as a failure instead of being ignored. After that I'll request user info for all four into a second array and assert getInt("shares") equals 1 for each. Starting the shares together and then waiting keeps the requests concurrent but still puts a clear barrier before the reads. Awaiting each share inline would also work, but the loop keeps the four platforms uniform and short.

Edge cases: getInt throws if "shares" is missing, so the stricter assertion also covers the old has("shares") check. The exact value of 1 assumes that whatever serves these requests in the test counts each platform's shares separately and starts from zero in this test. For Sina that already holds. For Tencent, Qzone and Renren the test double probably needs to increment a per-platform counter on share and report it in user info. That supporting code needs a look and likely a change alongside this. If those counters are shared between tests, they should reset between runs.

The resulting test should pin down that each platform's share call succeeds and that the following user-info call reports exactly one share. The unbind and refused-request steps after this block keep working as before.